Every scene test class in the game's Robolectric suite repeats the same runner annotations and the same per-test setup and teardown of the device harness. The duplication should go, so that new scene tests stay short and every test sets up the game the same way.

MenuTest, like TitleTest, SaveTest, ForgeTest, AnnealTest and StorageTest, carries the RobolectricTestRunner, native GraphicsMode and Device.Screen shadow annotations. It also holds a private Device field, a @Before that constructs and starts it, and an @After that closes it. All of these are identical copies. I want one abstract base class that owns those annotations and a protected Device d with start and close hooks. Each test class then only extends it, and the JUnit and Robolectric imports it no longer needs come out.

JUnit runs a superclass @Before before a subclass @Before. That means AnnealTest and StorageTest can keep their own @Before for scene state once they drop the device creation. It works only if the base class methods have different names than theirs, otherwise the subclass overrides them. So I give the base class distinct hook names. In the same cleanup, the repeated wait-until-ready-then-tap sequence is replaced with a single d.press call, or with d.menuBar(1) for the menu bar tap in StorageTest. MenuTest itself only needs the new superclass, and its tests should pass exactly as before.